The account email-change screen, built around the fragment class onAnimationEnd, no longer builds. It refers to types, binding accessors and helper calls that no longer match the rest of the project, and the app-side listeners and text watchers are still typed against an older fragment and form binding. Because of this, the screen cannot be compiled or used. The fragment and its collaborators should agree again, with the same behaviour as before: the binding is inflated, the loading indicator is shown and hidden, the form fields are validated as the user types, and the submit request is sent with its result listener attached.

Right now onAnimationEnd overrides onCreateBinding and returns a BaseHolder, which it gets by casting the result of a private createBinding(ViewGroup). It casts cancel() to ClickTarget, reads the view binding through requireBinding(), types the form's fields as FieldView, and builds the dialog adapter as an InputTracker with start(). None of this matches the current base class or the current helper types. ExceptionConverterCompanion has also renamed actionButton and titleView to submitButton and emailText. The fragment already uses submitButton, so that part only works once the rename is in place.

The fix aligns the fragment with the current API instead of adding adapters. The base class now wants createBinding to return setTitleMarginBottom. ExceptionConverterCompanion is made to implement that interface, so the cast goes away. That public override would clash with the private createBinding, so I rename the private helper to inflateBinding. The loading model becomes StrokeStyle everywhere, in indexOfChild, in the static helper that calls instance.cancel(), in submitForm and in getModel. Binding access becomes getBinding(). The form fields become getLongConfig, whatever that type name is meant to convey, which is unclear. The root of the dialog form is a plain View. The dialog wrapper is DialogWrapper, with show() and a static dispatch taking the adapter and root. handleSubmit and submitForm change their parameter type to match.

The listeners move to the app package and now take onAnimationEnd and setNumUpdates, so I import them explicitly. AccountActionListener replaces ResponseHandler for the initial account lookup, passed through FragmentWrapper.getObbDir. I also need to pair the watchers with the right fields. EmailFieldWatcher goes on emailField. It compares the text typed there with badgeLabel and shows or hides a row on that result, which is the confirm-match check. EnableButtonWatcher goes on nameField, and ToggleButtonWatcher on badgeLabel. I keep PasswordWatcher, the focus listeners and EndClickListener as they are. The button's click listener becomes FormSubmitClickListener. The submit path calls HuaweiApiRequestHandler4.sendRequest with the listener class named onAnimationEnd$cancel, an odd name whose intent is unclear. The name check goes through TextViewExtensions.hasMatchingText. The key null check uses Preconditions.checkNotNull.

Other code now depends on this fragment. The watchers call onAnimationEnd.validateForm, and AccountActionListener calls onAnimationEnd.setPendingKey and onAnimationEnd.dispatch with the same ids that getModel uses. I still need to check that validateForm and setPendingKey exist with the right visibility and signatures, and that the StrokeStyle that dispatch returns really has hideLoading and ApiBaseClientBuilder. DeferredTask replacing AccountErrorTask also needs to accept this fragment type.

Some edge cases. The state-counter arithmetic and the parity branches that throw null stay where they are, because I am not touching control flow. The submit button is still disabled before refresh() and re-enabled by the owner callback. pendingKey is checked for null before the request, so a missing key still fails fast rather than sending an empty request. The encoded strings and dispatch id tables stay exactly as they are.

For tests, the main one is that the module compiles. Beyond that, a fragment test should check that createBinding returns an ExceptionConverterCompanion whose submitButton and emailText are not null. It should also check that typing a mismatched value into emailField relative to badgeLabel shows the mismatch row, and that matching values hide it. Another check is that the submit button's enabled state follows the result of form validation. Finally, a submit with a valid form should clear both layout errors and call the request with the pending key, while a null key should throw.